When a load request is made for a dependent record kind, such as a policy state, the request fails as it should, because those records are derived from their parent and not loaded directly. However, the completion listener passed with the request is never told. A caller waiting on that listener hangs or times out instead of seeing the failure. Any request, for any kind, should always reach its listener with its outcome, and the service's overall loading metrics should still count it. A regression test should cover this.

When a promise completes, the service updates its metrics before it notifies the adaptee. On success it increments `loadedCounterPerKind.get(kind)` and `loadingFailuresCounterPerKind.get(kind)`. On failure it increments the per-kind failure counter by the number of promised records. Those per-kind counters exist only for kinds that are not dependent, so for a dependent kind `get()` returns null. The increment then throws a NullPointerException, and the notification after it never runs. The existing comment already admits this, and both branches have the same flaw.

I'll guard the per-kind updates with `promise.getPromisedRecordsKind().isDependent()` in both branches, and leave the totals (`loadedCounter`, `loadingFailuresCounter`) unconditional. I could register per-kind counters for dependent kinds too, but that widens the metrics surface for kinds that are never really loaded. I could also wrap the metrics code in a catch, but that would hide real faults. Skipping the per-kind counters while keeping the totals says plainly what a dependent kind contributes. Separately, the comment in `close()` claims `loadRecordsData` relies only on a volatile flag. I'll reword it to say the flag is checked under `closeLock` before enqueueing, and I still need to confirm that `loadRecordsData` really does this.

The test requests one `POLICY_STATE` record for a tenant with a `CompletableFuture` as the listener. It asserts that the future completes within five seconds, and that `getResult()` throws an `ExecutionException` caused by `RecordDataLoaderException`. It also asserts that `getLoadingFailureCount()` is exactly 1, because a failed promise counts each promised record. I'm also adding a static helper that builds a service on a copy of the sample database. Its first load request returns a successful empty promise and records the requested ids, which mimics records that have vanished. Other tests can probably reuse it.